The schedule screen misbehaves on devices set to some locales. The date range it builds for fetching a month's games can come out in non-Latin digits or a locale-specific form. Games with no competition ID also break the competition lookup. The schedule should load the same way on every locale and handle games that have no competition.

The month range is formatted with a SimpleDateFormat using "dd/MM/yyyy" and Locale.getDefault(). On devices whose locale uses other digit systems, such as Arabic or Persian, the start and end date strings come out in those digits. Whatever consumes them, probably a request to the server, expects ASCII digits. The user-facing month label already uses the device locale through getDisplayName, so only the machine-facing date format needs to change. Pinning that formatter to Locale.US keeps the digits ASCII while the label stays localized.

In the row-building loop, the competition name comes from Map.get(ID). A game whose Comp field is empty then looks up an empty key and probably gets null. The code after it assumes the name exists, because the marker suffixes are read to pick a logo and then stripped, so it needs something to work on. Returning "" for an empty ID is the smallest guard. I don't change the map itself. Later code should still be checked to confirm it handles "" (no suffix, no logo).

A test should format a fixed date under an Arabic default locale and expect "01/…" in ASCII. It should also feed a game with an empty Comp and confirm a row is built without a crash.